Copying a file can leave the destination shorter than the source, because the copy stops after a single channel transfer that may move fewer bytes than asked. Also, the reverse complement of a sequence with characters other than nucleotide letters (such as N) comes out wrong. Both outputs should be complete and correct.

The copy routine calls `srcFileChannel.transferTo` once for the whole size and ignores its return value. That call may transfer fewer bytes than requested, which happens with large files on some platforms, so the rest of the file is silently dropped. I want to loop, advancing `position` by what each call returns until it reaches `size`. If a call returns zero or less, I break out rather than spin forever. In that case the copy can still be short, but the method already only prints `IOException`s, so I keep its error handling as it is. A test should copy a file and check that the destination length and contents match the source.

In the reverse-complement loop, `base` is set only inside the nucleotide branches and is never reset between iterations. Any character that matches no branch reuses the previous base, or the initial empty string if it comes last. So "ACN" reverses wrongly. I'll make the character itself the default at the top of each iteration, so unrecognised symbols pass through unchanged. Tests should cover N at the start, middle and end of a sequence.